The serial-port handling in doSetCom and doUpdateCom keeps the currently selected port in a local named bde. That name says nothing about what it holds, which makes the port-selection logic harder to read and review. The variable should get a descriptive name, consistent with the naming cleanup under way in the intrusion keypad classes. Behaviour must stay exactly the same.

In both doSetCom and doUpdateCom, the code builds a BDynamicEnum from the range using the ordinal of portName. If that throws InvalidEnumException, it falls back to the ordinal of "none". In doSetCom the result is loaded into enumField. In doUpdateCom it is passed to enumField.saveValue, and the returned BEnum is compared against it. Only when they differ does the code call setPortName with the new tag. The local holding this value is called bde, which tells a reader only the type, not that it is the port currently configured. I'll rename it currentPort in both methods. That also reads well against newPort in the comparison.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected. I'll leave the unused port local and the stray double semicolon alone to keep the change minimal. A quick compile should confirm every use is updated. A test should still pin down that an unknown portName falls back to "none", and that setPortName is called only when the saved value differs from the current port.